Several collections across the app are declared as raw types. In the HLS proxy server these are the download cache, the speed-sample list and the previous-request list of the server-change report. Elsewhere they are the channel and TV guide lists. Every read from them needs a manual cast to the element type. This produces unchecked warnings, clutters the code, and would only surface a wrong element type as a ClassCastException at runtime. The collections should declare their element types so the compiler checks them and the casts can go. Runtime behaviour must not change.

In the proxy server's DownloadManager, mCache is a raw SparseArray and mSpeedSampleList is declared as a raw List, even though it is initialised as an ArrayList<SpeedSample>. The report item also holds a raw previousReqList. Every access casts explicitly. mCache.get(key) and mCache.valueAt(i) are cast to DownloadItem in the cache cleanup, the active-item lookup, removal, read-ahead in downloadNextItemIfYouCan, the download callbacks, the wait-for-item path and cleanup. The speed calculation casts each sample to SpeedSample. None of these casts can fail today, because only DownloadItems and SpeedSamples are put in. The cost is noise and the fact that the compiler cannot enforce that.

The fix is to give the fields their type arguments: SparseArray<DownloadItem>, List<SpeedSample> and List<RequestServerChangeReportItem>. Then I drop each cast at the read sites. For the cache I use the diamond on the initialiser. The speed-sample initialiser already names SpeedSample, so only the declared type needs fixing. One alternative is to leave the raw types and add @SuppressWarnings. That hides the warning without giving any checking, so I don't want it. Another is to wrap the cache in a typed helper class. That changes far more code than this needs, when generics already express the intent.

The same pattern appears outside this class. ChannelsSAXParser.parseChannelsXML returns a raw ArrayList, and its handler builds a raw channelList. Both become ArrayList<Channel>, which lets EditChannelsActivity and ReorderChannelsActiviy type their mChannelList and drop the Channel casts. The TV guide code follows suit. TVGuideDetailedViewActivity's list and its TVGuideArrayAdapter become typed on TVGuideManager.GuideItem, so getItemViewType, isEnabled and getView read items directly. BoxControllerView's mchannelGuideList gets the same type. Whatever assigns into these fields, such as the TV guide manager's list producer and the channel list manager, probably also has to return typed lists for the assignments to compile cleanly. I still need to check those sources and any other raw users.

Edge cases are mostly about where a cast was also doing conversion or grouping. In BoxControllerView's seek computation the (long) cast applies to the getDuration() result. Once the GuideItem cast is gone, I have to keep that long cast and the operator order intact. The division stays after the multiply-by-minus-one, and clamping to zero is unchanged. In TVGuideDetailedViewActivity the duration is divided by 1000 before negation, and that order must also stay as it is. Several read sites wrap valueAt in try/catch for generic Exception. Those blocks stay as they are, since removing the cast does not change which index errors can occur. The synchronisation around mCache and mSyncLock is also untouched.

Generics are erased, so the bytecode behaviour is the same apart from where the implicit checkcast lands. Nothing observable should differ. That holds provided no code path puts a non-DownloadItem into the cache or a non-SpeedSample into the sample list. The compiler will now flag any such put, so I'll see those as compile errors rather than risking them.

For tests, the useful checks are behavioural rather than type-level. The download cache should still return the same item for a key after insertion. It should evict by the same index rule in cleanupCache and report the same active download. The speed average should still drop samples older than the window and sum sizes and durations identically. On the UI side, a guide item with a known duration should still give the same negative, zero-clamped seek offset. Above all, the build should compile without unchecked warnings on these fields.